On the user detail screen, tapping the medal icon for a camp link of type "2" still goes through the old link-routing entry point, not the app's current router. Separately, the video-call button's pre-check asks whether the live room is "initialized", but what has to be confirmed before a call can go ahead is that the live-room library is loaded. Medal links should open through the current router, and the video button should be blocked, with the existing init-error toast, only when that library is not loaded.

Right now the medal icon's click listener branches on `campLinkType`. Type "1" calls `RouterHelper.openWeb`. Type "2" calls `LinkRouter.openLink` with the activity, the camp link, an empty string and "userDetail". Any other value does nothing. I want type "2" to go through `RouterHelper2.openLink` with the same four arguments. That means swapping the `navigation.LinkRouter` import for `app.router.RouterHelper2` and updating the comment above the listener so it names the new call. I'm leaving the type "1" web path and the no-op fallback alone.

In the video button handler, the first check is `LiveRoomManager.getInstance().isInitialized()`. When it fails, it shows `error_init_live_room` and returns before the busy-line and charge checks. The condition I actually care about is whether the native library is loaded, so I'll switch to `isLibraryLoaded()`. The toast and the early return stay as they are.

I should confirm that `isLibraryLoaded()` exists on `LiveRoomManager` and that it means what I think it means. I also want to know whether loaded-but-not-initialized is a state that can happen, because after this change that case would get past the check. The comment about "live room initialized" could be reworded too.

I also need to confirm that `RouterHelper2.openLink` takes the same parameters and handles a null or empty camp link the way `LinkRouter` did. If `LinkRouter` has no other callers, it can probably be removed later.

A test should cover three things. A type "2" medal tap should route through `RouterHelper2.openLink` with the "userDetail" source. A type "1" tap should still open the web page. The video button should show the init toast and stop only when the library is not loaded.